Several UI classes, including AnnotatedComponentLambda, declare their annotated text fields and constructor parameters with the opaque type androidx.compose.ui.text.c. That single-letter name hides what the value is. Readers should see the real Compose annotated-string type, so the code reads clearly and consistently.

AnnotatedComponentLambda stores an annotatedText field, typed as androidx.compose.ui.text.c, next to onClick, graphicsStyle, media, modifier, descriptor and changed. The field name already says it holds annotated text. The letter "c" says nothing, so anyone reading the constructor or tracing where the value goes has to work out the type. I am renaming that reference to androidx.compose.ui.text.AnnotatedString in both the field and the constructor parameter. Field names, parameter order and assignments stay as they are, so behaviour does not change.

The same type appears in many other classes, among them ContentRowContent, TextLinkClickHandler, TextFieldLambda and TermsOfUseLinkClickListener, and those classes need the same rename. Otherwise callers that build a value as one type and pass it as another will not compile. The nested reference c.c_2 in the terms-of-use listener becomes AnnotatedString.c_2. The Density rename in DetailContent is the same kind of cleanup. I do not add a behaviour test. A clean build across every call site is what confirms that nothing is left pointing at the old name.